The home VOD list adapter still talks to its row adapters and its item decoration through Java-style setter calls: setHeadSpacing, setItemWidth, setItems, and the setOn…Listener methods. The helpers it uses (the banner, YouTube-row and VOD-row adapters, and RecyclerViewItemDecoration) are moving to Kotlin properties as part of a wider cleanup, and this adapter needs to follow. Rows should keep binding exactly as they do now: same spacing, same widths, same items, same click behaviour. The only difference should be that the code reads as idiomatic Kotlin and builds against the updated helpers.

Today VodAdapter configures its nested pieces through method calls. When a YouTube row or a VOD row is first created and has no decoration yet, it builds a horizontal RecyclerViewItemDecoration, doubles itemSpacing, and calls setHeadSpacing(true). The banner holder gets its click handler through setOnClickBannerListener with a trailing lambda. The YouTube row gets setItemWidth, setItems with YoutubeTool.getRandomItems(), and setOnClickYTListener. The VOD row gets setCategory, setItemWidth and setOnClickVodListener. itemSpacing is already used as a property, so the decoration's head-spacing flag is the inconsistent one.

What I need is for these classes to expose plain properties, with the listeners as nullable function types. The other call sites in the project are moving the same way: SearchFragment, VodFragment and MyCollectionFragment use property assignment on their adapters and fragments. So the fix here is mechanical. headSpacing, itemWidth, items, onClickBannerListener, onClickYTListener and onClickVodListener become assignments. Each listener becomes a lambda assigned to the property instead of a trailing-lambda argument. I'm not adding wrapper setters to keep the old names alive, because that would leave two ways to do the same thing while the rest of the project drops the setter style.

setCategory on the VOD row adapter stays a call for now. It may do more than store a value, so I'll check it before converting it. The lambda parameter shapes have to match the new property types: it for the banner, ids and item for YouTube, data and bankIds for VOD. The items property also has to accept what getRandomItems returns. The comment about the banner listener being replaced on every bind still holds, because assignment replaces it just as the setter did, so it keeps using this adapter's current callbacks. The itemDecorationCount == 0 guard is unchanged, so decorations are still added only once per row.

A test should pin down the bind behaviour. Each row should end up with exactly one decoration with head spacing on and doubled spacing. The row adapters should get the given itemWidth. A banner of type "free_gpp" should still invoke onClickBannerListener with "free_gpp". A tapped YouTube or VOD item should still reach the fragment's handlers.